Each time the download screen's view model is created, it registers a listener with the download task manager and never unregisters it. Opening the screen repeatedly leaks view models and stacks up duplicate callbacks. The listener should be detached once the view model is cleared.

Today the `DownloadModel` init block passes an anonymous `DownloadTaskListener` straight to `DownloadTaskManager2.addListener`. Nothing keeps a reference to it, so it can never be removed. The manager is probably a long-lived singleton, which means it keeps every old view model alive. Each stale instance also keeps reacting in `onTaskStateChange` and updating LiveData that nobody observes.

I'll store the listener in a private field and register it from there. In `onCleared`, I'll remove it from `DownloadTaskManager2.listeners` and then call super. I'm using the `listeners` collection directly because I'm not relying on a dedicated remove method existing on the manager. I still need to check that `listeners` is accessible and mutable, and whether it needs synchronization if callbacks fire from another thread. A test should create the model, clear it, and assert the manager no longer holds its listener.